When the cart is empty, the review-order screen should hide the order layout and show the empty view. Today the render step toggles a different container, keyed to `coordinatorLayout`, so the empty cart, for example after the last item is removed, may not display correctly. The order area should hide cleanly and the empty state should appear.

In `OnGotCartRender`, an empty `outer.list` is handled by flipping two visibilities. The order side is looked up as a `CoordinatorLayout` under `R.id.coordinatorLayout`, but the part that actually holds the order content is `R.id.order_layout`. So the render may hide the wrong container, or fail if that id no longer exists in the fragment's view. I'll point the lookup at `R.id.order_layout`. I'll type it as a plain `View`, because only `visibility` is set, and that way the render doesn't depend on the layout's concrete class. That makes the `CoordinatorLayout` import unused, so it goes. The `empty_view` branch stays as it is, and the two remain exact opposites on `hasItems`.

A test should go from a cart with one item to an empty cart and check that the order layout is GONE and the empty view is VISIBLE. It should also check the reverse when items come back. It's probably worth confirming in the layout XML that `order_layout` exists in every variant of this fragment.